The location updates subscription in MainMapPresenter has no error handler, so if the location stream fails (for example because permission is missing or the provider errors), RxJava treats it as an unhandled error and can crash the app. It should fail quietly and log the error instead.

Right now the presenter builds a chain from rxLocation.location().updates(locationRequest). It subscribes on io, observes on the main thread, and pushes each fix into getView()::onLocationUpdate through doOnNext. It then calls the bare subscribe(). With no onError consumer, any error from the location source is routed to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException, which crashes the process. The fix is to pass an error consumer that logs through Logger.e with logTag. The chain is otherwise kept as it is, with an empty onNext consumer, so the side effect stays in doOnNext.

I'm not adding retry or a view callback. The request is only to stop the crash, and a failed stream simply ends. I'll note that in the comment above the chain. A test should feed an erroring observable and assert nothing is thrown to the global handler and that the error is logged.